The PDF writer resolves names like page layout, page mode and box settings through two separate helper tables. Page-mode names are looked up in both, so the same mapping lives in two places and can drift apart. The indirect-reference accessor on PDF objects is also named `reference()`, which breaks the get-prefix style the rest of the API uses. I want every enum-to-name lookup to come from one shared class, and the reference accessor renamed to follow the getter convention everywhere. The written output must not change.

Today `DocumentCatalog.write` emits `/Pages`, `/ViewerPreferences`, `/AcroForm`, `/Metadata` and `/DestOutputProfile` by calling `reference()` on each object. It turns the nonzero `pageLayout` and `pageMode` fields into names through `FormNameTables.pageLayoutName` and `FormNameTables.pageModeName`. `ViewerPreferences` does the same job through `ViewerPreferenceNames.boxName` and `ViewerPreferenceNames.pageModeName`. So page-mode naming has two owners, and a fix in one would not reach the other. The catalog passes `pageMode` directly, while `ViewerPreferences` passes `nonFullScreenPageMode`. Both go through a function of the same name, so they clearly mean to share one table.

I'm sending all these lookups through `BlockCore`, the class that was `FontReference`, instead of keeping one of the two existing tables. One class then owns `pageLayoutName`, `pageModeName` and `boxName`. I still need to confirm those static methods actually exist on `BlockCore` with the same integer-to-name mappings. It currently carries a font family/style constructor, and I have to check it is reachable from this package.

The only behaviour in the catalog is in its conditions, and those stay as they are. `/PageLayout` is written only when `pageLayout != 0`. `/PageMode` is written only when `pageMode != 0`. Mode 3 still goes through `getViewerPreferences`. In `ViewerPreferences`, box entries appear only when they differ from 1. The non-full-screen mode still needs both the set flag and a nonzero value. The field comment on `pageLayout` needs to name the new lookup class.

The rename from `reference()` to `getReference()` has to land on `PdfObject` and on every caller at once. Visible callers are `TextFieldWidget` for `/AP /N`, `AcroForm` for the field list and font resources, and the catalog. Further callers probably exist, so I'll search the whole project before I rename. A test should write a catalog with a nonzero page layout and page mode 3, plus viewer preferences with non-default boxes. It should then assert that the produced names and `N 0 R`-style references match the output from before the change byte for byte.